The view holder offers an image setter with the unclear name `setImageResource2`, and selection icons across the student, teacher and course list adapters go through it. Every caller should use the ordinary `setImageResource` so there is one clear way to set a row's image and icons keep rendering the same.

Right now `StudentSectionAdapter` makes `iv_select` visible and calls `setImageResource2`, picking `ic_xuanzhong` when `isStudentSelected(student)` is true and `ic_daiyuan` otherwise. The same call shows up in many adapters. It handles selection icons in `CourseListAdapter`, `TeacherListAdapter`, `PriraVoStudentAdapter`, `HomeWorkStudentAdapter`, `SelectChildCourseNameAdapter` and `CourseSelectAdapter`, and it sets default logos in two of them. The name says nothing about how it differs from `setImageResource`, and having two setters invites drift. I could keep `setImageResource2` as a thin alias, but that leaves the confusing name in place, so every call site should switch to `setImageResource` together.

Before switching, I still need to check that `setImageResource` on `BaseViewHolder` behaves exactly like `setImageResource2`. That means no extra tinting, null handling or Glide clearing. `CourseSelectAdapter` already clears Glide explicitly before setting its default logo, so that path does not rely on the setter for it. Other callers in files I haven't touched may need the same change. A test should check three things: a selected student shows `ic_xuanzhong`, an unselected one shows `ic_daiyuan`, and a recycled holder switches icons correctly.